In the live student view, the app can crash when the video-moving animation ends and the video surface has already been detached from its parent. The surface should only return to the root layout when it is still attached, so the end-of-animation cleanup never throws.

When the animation ends, onAnimationEnd currently casts videoSurface.getParent() to ViewGroup and calls removeView on it. It then builds MATCH_PARENT FrameLayout params and adds the surface back into rootLayout at index 1. If something has already taken the surface out of the hierarchy by the time the animation finishes, getParent() returns null and the call throws a NullPointerException. That could be a teardown, or another path that moves the view. I can't tell from this callback which path does it, so I'd still need to look at what else moves videoSurface.

The smallest fix is to do the remove and re-add only when the parent is non-null. onStage = false and refreshView() still run in every case, so the view's state stays consistent. I'm not re-adding a parentless surface because it was probably detached on purpose. A test should finish the animation with the surface detached and check that nothing crashes and onStage becomes false. It should also check that the normal attached case still puts the surface at index 1 of rootLayout.